Calendar event cards in attachments can start loading their event details again each time a card is shown, and again while an earlier load for the same event is still running. Each event's card should load its details only once per view model.

Today calendarEventLoadJob is a private suspend function that fetches one event by key. On success it stores the detail in listState; on ForbiddenResult it writes a CalendarCardState flagged unavailable. Nothing records that a key is in flight or already done, so any caller that re-triggers it for a visible card repeats the request. I want an entry point, an extension on AttachmentsViewModel, that launches the job in viewModelScope and guards it with two sets: loadedIds for finished keys and loadingIds for in-flight ones. I use loadingIds.add's return value as the check-and-claim step. Inferring "loaded" from listState would not tell me whether a load is already running.

The bookkeeping goes in a finally block, so a key moves from loading to loaded even after an error or a 403. That means a failed event is not fetched again in this view model. The two sets probably need adding to AttachmentsViewModel as mutable sets. Callers that show cards should call the new entry point. Tests should cover: two calls before completion fetch once; a call after success, or after an error, fetches nothing; loadingIds is empty afterwards.